The app test class and the AppStart runner each carry their own copy of the code that turns a sent intent into a running Robolectric activity. The two copies differ only in the exception they throw for an unknown class, and they can drift apart. The test also repeats the same four-line "stays hidden until the delay, then shows" check for the paywall close button, the main screen's next button and the feature screen's download button. I want one shared way to start an activity from an intent, and the delayed-visibility check written once, with every test asserting exactly what it asserts now.

Today AppTest has a private static start(Intent). It resolves the component class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). A ClassNotFoundException becomes an AssertionError. AppStart runs the same two lines inline inside its polling loop. Both launch() and follow() in the test use the private copy. The logic is identical, so I'll keep one copy. It will live in AppStart as a package-private static start(Intent), because AppStart is the runner that simulates the system launching screens. The loop there calls it, and the test calls AppStart.start. Outside the test, IllegalStateException fits better than AssertionError. A missing class still fails the test loudly either way, so the type change doesn't matter for the tests.

The other duplication is the delayed-reveal check. Each site idles to just under the delay, asserts View.GONE, idles another 100 ms and asserts View.VISIBLE. The thresholds are 3900 and then 4000 for the paywall close button, 2900 and then 3000 for next, and 3900 and then 4000 for download. I'll fold that into assertShowsAfter(millis, view). It idles millis minus 100, checks GONE, then idles 100 and checks VISIBLE. Passing the full delay reads more naturally than passing the pre-delay point, and the calls with 4000, 3000 and 4000 reproduce the exact idle amounts and assertions used now, so test strength doesn't change.

One edge I'm watching: the helper assumes the view starts as GONE, not INVISIBLE, and that the 100 ms margin is right everywhere. That holds for all three current uses. A future caller with a delay under 100 would pass a negative idle, which I won't guard against because no current caller comes close. I'm keeping the helper static, which assumes idle is static too. That needs a look, since launch() calls it from an instance method.

Nothing else should need changing. AppStart already imports Robolectric and Intent, or will need them, and the test keeps its Robolectric import for the direct buildActivity calls elsewhere. After the move, the test class may no longer use Intent directly, so I'll tidy imports. The existing tests serve as the check. They should pass unchanged, and the AppStart run should still print each screen as before.